When a common route is chosen from the location picker opened by a send or receive row other than the first, the address set fills the first rows no matter which row asked for it. It should fill the row the pick was made from.

Right now the "model" branch of the result handler in HomeFragment ignores the "tag" extra. It always fills sendContentView.getChildAt(0). For the first entry of model.address.send it always uses receiveContentView.getChildAt(0). The comment even says this happens "whichever row tag named". I will read data.getIntExtra("tag", 0) for both lookups. The default of 0 keeps the old behaviour when no tag comes back. I prefer this to adding a separate index extra because the single-location "send" and "receive" branches already pass the row through "tag". The existing null checks on pickView and receiveView stay in place. The comments that describe the row choice need rewording.

One edge case needs a look. The branch still trims the receive rows to the first one, and the tag is read afterwards. So a tag above 0 may find no receive row. When that happens, the first send entry fills no row.

The test case in CommonPathJobTest asserts the old behaviour. It picks from the second receive row, then checks that one receive row is left and that row 0 holds 广东省,深圳市. That case has to go. A replacement test should probably pin down which row gets filled when the tag is non-zero.